The movie Q&A screens get their services and intent parameters through a mix of helpers. The ask editor and the ask-and-answer view call DrarevelServiceLoader.getService. The answer-list and reply-list screens call AppServiceLoader.load. Every one of them parses Uri parameters through IntentFactory. Because the same job is done through different entry points, the code is harder to read and every caller has to change whenever the loading mechanism changes. All Q&A screens, including the ask editor, should load services and read long IDs from intent data through one shared entry point each. Their current behaviour, parameter names and defaults must not change.

In MovieAskEditActivity, onCreate reads "movieId" and "questionId" from the intent's data Uri. It passes each through IntentFactory.getLongParam with a callback object: EditMovieIdCallback or EditQuestionIdCallback. The existing comment says questionId ends up 0 when the intent has no data. When the menu is built, the activity fetches IMovieMyAskAndAnswerProvider through DrarevelServiceLoader.getService. If getMyAsk for the question returns null, the submit item gets the R.string.submit title. Otherwise the item is disabled and shows an alternate title. The answer-list and reply-list screens reach the same kind of lookup through AppServiceLoader.load, which is the inconsistency the task describes.

Across these files I am moving service lookups to ServiceLoaderFacade.load and intent parsing to MovieIntents. In this activity that means two swaps. The provider lookup becomes ServiceLoaderFacade.load, with the same context and interface class. The two ID reads become MovieIntents.getLongParamOrDefault, with the same false flag, Uri, key names and callbacks. Adding a wrapper around the old loaders in this file would leave the split in place, so every Q&A caller has to switch, not only this one. I still need to check that MovieIntents.getLongParamOrDefault matches the old getLongParam for missing and malformed values. The editor's "questionId is 0" assumption decides whether submit starts enabled, so any change there would show up directly. I also need to check that ServiceLoaderFacade resolves the same provider instance as DrarevelServiceLoader did, because a different instance could report a different result from getMyAsk.

A test should launch the editor with a Uri carrying movieId and questionId and confirm that both values reach AskEditorPage. It should also cover a Uri without questionId and confirm that submit is still enabled with the R.string.submit title when the provider has no ask for that question. A third case should confirm that submit is disabled when the provider already holds an ask for the question.